When the play path raises a lane departure (LDW) or forward collision (FCW) warning, it does not record when that warning fired. The throttling against WarningTimeSpan therefore never sees those warnings, and the same alert can repeat too soon or overlap another one. Every warning that is raised, whichever path raises it, should count toward the throttle.

In play, LDW is set true and the alert sound is started when NewSpeed is above 30 and fcwValues[4] or fcwValues[9] is 1. The FCW branch likewise sets FCW and requests audio focus when fcwValues[i+4] is 1. Neither branch sets LastWarningTimeLDW or LastWarningTimeFCW. The other method stamps LastWarningTimeLDW before calling adas_callback, and its comment says only that method records warning times. So a warning fired from play leaves the timestamp stale. Any check of elapsed time against WarningTimeSpan, such as the one guarding the callback path, then lets the next warning through as if none had just sounded.

I will set LastWarningTimeLDW and LastWarningTimeFCW to System.currentTimeMillis() where play sets LDW and FCW. I stamp at the moment the flag is set, not after audio focus is granted, because a warning whose sound is refused was still raised. I also need to rewrite the comment so it no longer says a single method records times. A test should fire an LDW through play and then check that the other path suppresses a second LDW within WarningTimeSpan. The same check is needed for FCW.